When two MVI corresponding-ID lookups run at the same time, one of them can send the other's patient in its 1309 request. This happens because every lookup edits the same configured request object. Each lookup should build and send a request for its own patient, with its own message id, sender and creation time. Concurrent lookups must not interfere with each other. This matters because a crossed request can return another patient's identifiers. The unit tests should also prove that each lookup sends the right patient, including when lookups overlap.

Today `MVIConfiguration.get1309Request()` unmarshals PRPA_IN201309UV02.xml from the "vixconfig" folder once. It caches the result in a field and returns that same object on every call. `MviGetCorrespondingIDService.getCorrespondingIds` takes this object and runs `personalizeRequest` on it to set the message id, sender, creation time and patient identifier. It then hands it to the stub, so the object is edited in place. With two lookups in flight, the second personalisation can overwrite the first before the first is marshalled or sent. The `synchronized` on the getter only guards the lazy load. It does nothing for the edits that follow.

The fix I want is for `get1309Request()` to unmarshal a fresh request on every call and to drop the cached field, so each lookup personalises its own copy. I could instead synchronise the whole lookup, but that serialises every MVI call behind network I/O. I could also keep the cache and deep-copy it, but that needs a copy routine for the generated JAXB tree. Re-reading the small XML file per lookup costs a little I/O, and that seems acceptable. The getter's javadoc and the comment in the service both describe the old in-place behaviour, so both need updating.

The existing test `getCorrespondingIdsPersonalisesTheConfiguredRequest` depends on the shared object. It calls the service and then reads `config.get1309Request()` to check the extension, sender "200VIX", the 14-digit creation time and the "1001179876V510099^NI^200M^USVHA" identifier. After a second call it asserts the id changed on that same object. Once the getter returns a new instance, that read sees an unpersonalised request, so the test has to look at what actually reaches the stub. I plan to subclass `MviGetCorrespondingIDServiceStubTest` anonymously and override `getCorrespondingIDs` to record each `doc` before delegating to super. I then assert on the first recorded request, and I check that the two recorded requests carry different id extensions. Pulling the patient identifier out through `PRPAMT201307UV02QueryByParameter` happens in both tests, so it belongs in a small static helper.

The new concurrency test needs to make the race deterministic rather than hope for it. Two lookups for different ICNs run on a two-thread pool. Inside the overridden stub method, each thread calls super and then waits on a `Phaser` of two parties. Only after both have arrived does each record the patient identifier of its own `doc`, keyed by the `patientIcn` argument, in a `ConcurrentHashMap`. With a shared request, both threads are past personalisation by the time they read, so both would see the last-written patient and the map would be wrong. With per-call copies, each entry matches its ICN. The futures use a ten-second timeout so that a hang, for example one thread never reaching the phaser because of an exception, fails instead of blocking. The pool is shut down afterwards.

One edge case is that the phaser only works if both lookups actually reach the stub. If `getCorrespondingIds` fails early for one ICN, the other thread waits until the timeout, which still surfaces as a failure. The stub test class probably returns a canned response regardless of patient, but I should confirm that it accepts the second ICN, "1012345678V123456".

Alongside this, a few related gaps get closed in the same area. The real stub now sets the endpoint address and the SSL socket factory from the registered protocol on the port. That requires `ProtocolRegistration.SecureSocketFactory` to be public and to expose its `SSLSocketFactory`. `getUnderstandableError` handles a null message, and `getConfiguration` throws `UncheckedIOException` instead of returning null. A separate SOAP test exercises the HTTPS endpoint path.